The training-course list on the opportunity pages builds its row adapter through adapter and view-holder types and methods with short, unclear names (h_2, l_2, i, b, f, g). Nobody can tell from this code which call sets text, which finds a view, or which attaches the adapter to the list. The fragment should use the list-adapter library's ordinary, readable types and methods, matching the other list fragments and adapters being moved over at the same time. What the user sees must not change: same row layout, same texts, same click handling.

Today `createAdapter` returns an `h_2`. The first time it runs, it sets a vertical `LinearLayoutManager` on `rv` and builds a `BaseListAdapter` on `R.layout.item_opp_list_train`. It overrides `i(l_2, Object)` to bind one `OppCompanyTrainBean`:
- a rounded cover loaded from a fixed host prefix plus `getPicUrl()`,
- the course name,
- the price with a "¥" prefix,
- the buy count followed by "人买过",
- a shared click listener on `img_call_more`.

All of that sits in a try/catch that only prints the error. After building, it calls `adapter.g(rv)` and then assigns `adapter.g = new TrainItemClickListener(this)`. The same letter is used for a method and a field. That is the clearest sign these names hide what the code does.

I map each short name to its library meaning. `i` becomes `convert`, `b` becomes `getView`, `f` becomes `setText`, `g(rv)` becomes `bindToRecyclerView`, and the `g` field becomes `mOnItemClickListener`. I could keep the short names and add comments, or wrap them in local helpers. But the service list fragment and the home and post adapters are moving to the same `BaseQuickAdapter`/`BaseViewHolder` API. Leaving this one file on the old names would keep two vocabularies alive for the same library. So I rename in place and leave the logic untouched: the null guard, the image URL building, the text formats and the try/catch stay exactly as they are.

This only compiles if some other code agrees, and I still need to check it:
- `BaseListAdapter` must now extend `BaseQuickAdapter`, so that `convert` really overrides; the `@Override` annotation will catch a mismatch.
- `BaseOppListFragment` probably declares `createAdapter` returning the old type, and its return type has to follow.
- `mOnItemClickListener` must be reachable from this package.
- `TrainItemClickListener` must implement the library's item-click interface.

A test should check these behaviours:
- Calling `createAdapter` twice returns the same instance and attaches the layout manager and item-click listener only once.
- Binding a bean with a price and a buy count of 12 produces "¥" plus the price and "12人买过".
- `img_call_more` gets `OpportunityTabClickListener.INSTANCE`.
- If the image load throws, the error is caught and the texts set later in the same row keep what the previous bind set.